In the glass shape-matching game, a piece can be settled into place more than once, for example after being dragged again once it already sits in its slot. Each extra settle records another correct answer and counts toward the total. The round can then finish early, before all thirteen pieces are really placed. Each piece should count, and be recorded as correct, only the first time it lands.

Right now `settleIntoPlace` calls `mWorld.recordAnswer(true)` straight away. It also increments `mWorld.placedCount` inside the settle tween callback and calls `mWorld.finish()` once the count reaches 13 or more. Nothing on the entity remembers that it has already been placed. So when the same entity settles a second time, it inflates both the answer record and the count. The round can end with pieces still unplaced, and `finish()` may fire more than once. I'm adding a per-entity placed flag. I capture whether this is the first placement in a final local before the tween starts, so the callback uses the value from when it was scheduled, not the flag's current state.

Repeat settles still play the "put" sound and still animate. Only the recording, the counting and the finish check are gated. Gating the finish check as well means only the settle that actually raises the count can end the round, which avoids calling `finish()` twice. I could have guarded this in the world with a set of placed entities, but the entity already owns its placement, so a field on the entity is simpler. A test should settle one entity twice and assert that `placedCount` rises by one and a single answer is recorded. It should also check that 13 distinct pieces trigger `finish()` exactly once.